IDE-specific branches across the debugger integration compare against bare numbers for the IDE type, and against a long literal for the IDE identification code. Readers cannot tell which IDE each check targets, and a typo goes unnoticed. The checks should name the IDE they mean so the code stays readable and consistent, with no change in behaviour.

Right now JRVirtualMachine picks the IntelliJ requestor accessor by comparing ideIdentificationAsCode() with the literal 288230376151711744L. It also compares getIDEType() with 1 in two places: once in the candidate-type mapping for anonymous inner types, and once in the keySet filtering when debuggerIntegrationIsActive. Other classes do the same with 1, 2, 4 and 5. Only the comments say which IDE a number means, and some say only "IDE type 4" or "IDE types 2 and 5". The Eclipse-field names fLocation and fThread, and the jetbrains EventRequestImpl class, hint that 2 is Eclipse, 5 is VS Code and 4 is IDEA. I want to confirm each value in Configuration before naming it.

I'll give Configuration named constants: IDETYPE_NETBEANS, IDETYPE_ECLIPSE, IDETYPE_IDEA, IDETYPE_VSCODE, plus IDE_IDEA for the identification code. Every comparison then uses a name instead of a number, in this file and in the others that branch on IDE type, like ThreadsMonitor, StackFrameUtil, BreakpointsMonitor and the request classes. An enum would change getIDEType()'s return type and ripple through callers, so plain constants are simpler. Each constant must hold exactly the old value, or a branch silently flips. A test should assert the constant values, especially the long, so each check keeps its current meaning.